Every Robolectric test that needs a logged-in driver repeats the same two-step setup: start the stub backend, log the driver in, keep the server so it can be stopped. Tests should get a logged-in driver, with its session and username, from one shared fixture that also handles teardown.

Right now VtServiceTest keeps a BackendServer field. In its @Before it calls DriverLogin.startBackend() and then DriverLogin.logIn(), and in @After it stops the server. DataUsageExportTest, LocationEventQueueTest, SettingsScreenTest and BootAndAccountReceiversTest each copy this pattern with small variations. Some keep the IUserSession that logIn returns, and some compare against DriverLogin.USER. Whether the server is started and logged into together is left to each test, and SettingsScreenTest already logs in inside its test body instead.

I want a single object whose constructor starts the backend and logs the driver in. It should expose the resulting session and the USER constant and offer stop(). Each test then holds a LoggedInDriver and calls driver.stop() in @After. I am choosing an instance over static helpers so that the server's lifetime travels with the thing the test owns. Tests that need the session read driver.session. References to DriverLogin.USER become LoggedInDriver.USER. VtServiceTest's test body should behave as before, because the setup performs the same start-then-login sequence. Any other users of DriverLogin still need a look.